Our HTTP helper code calls the OkHttp utility through opaque one-letter methods such as `d()`, `k()`, `f()` and `a(...)`. Readers cannot tell a POST builder from a GET builder, or see that a call cancels requests by tag. Callers should use the library's readable entry points (`post()`, `get()`, `getInstance().cancelTag(...)`) so the request code can be understood and maintained.

Right now `buildPostParams` and `buildRefererPostParams` start their builders with `OkHttpUtils.d()`, and `buildGetParams` starts with `OkHttpUtils.k()`. The names say nothing about the HTTP method. The code only hints at it through the return types `a_2` and `g` and through the method names around them. The fix is to call `OkHttpUtils.post()` and `OkHttpUtils.get()`. The chained `.c("key", ...)`, `.c("t", ...)` and `.c("version", ...)` calls and the casts stay as they are. I'm not renaming `c` or the builder types here, because that would spread further than this step needs. A narrower change is easier to check.

The same cleanup has to reach every caller of the old names. Many activities and fragments cancel in-flight requests in `onDestroy`, `onDestroyView` or `onStop` with `OkHttpUtils.f().a(tag)`. Some do it through the fully qualified `com.zhy.http.okhttp.b_2.f()`. All of these become `getInstance().cancelTag(tag)`. Compilation is the main guard: any missed call site on an old name probably fails to build. A test should confirm that the post builders and the get builder still carry the key, timestamp and version params.